When a signed-in user opens the "Me" tab, goes to Settings, logs out and comes back, the "Me" tab should show the login button instead of the old account. The main pager can lose track of which page is on screen, so the wrong page may refresh. A regression test for this round trip is needed.

In ShowMainPager, `CurrentIndex` is static and shared. `instantiateItem` sets it to whichever page it is building, so that page can fill itself in. `setCurrentItem` sets `CurrentIndex` to the target first and then calls `super.setCurrentItem(item, false)`. During that call the ViewPager also builds the neighbours of the target page, and each one overwrites `CurrentIndex`. So after a switch it can point at a neighbour and not at the visible page. Code that refreshes based on it, probably including the "Me" page on resume, then works on the wrong page. I will keep the assignment in `instantiateItem`, because pages need it while they are built, and move the assignment in `setCurrentItem` to after the super call. The value that sticks is then the page on screen. I will update both comments to match.

For the test in MainTabActivityTest I will log in with `Accounts.loginSystem` and click `tab_me`. I check that `me_user_name` reads "带号:" plus the name. Then I open settings, click `logout`, and wait until settings is finishing. After restart and resume, `me_login` must be visible.